The bring-into-view fallback job uses opaque coroutine and attachment names that make the code hard to follow. It should run on standard kotlinx coroutines and read the manager's attached state by a clear name. Behaviour stays the same: a detached manager does nothing.

Right now `BringIntoViewFallbackJob` takes an `S1.y_2` scope and gates itself twice. First it returns early unless `manager.q` is set. Then it computes `element` as null unless `manager.e.q` is true. Otherwise `element` is the `BringIntoViewModifierNode.Key` ancestor found through `q0.f_2.i`, falling back to `DefaultBringIntoViewParent(manager)`. The sibling launch and request jobs are moving to `kotlinx.coroutines` (`launch`, `suspendCancellableCoroutine`), so this job's scope has to become `CoroutineScope` too. I keep the `y_2` alias so `invoke`'s signature doesn't change. The new layout node type exposes `isAttached`, and I'm reading both flags as that attached state.

One consequence is that the second check becomes redundant after the early return. I'll keep it anyway, so the fallback lookup reads the same as before. The code comment still names `manager.q` and `manager.e.q`, so it needs rewording.

I'm probably mapping `manager.e.q` onto the manager's own attachment, and that mapping needs checking. If `e` is a separate node, folding both flags into `manager.isAttached` would change when the job runs.

A test should pin down three cases. A detached manager never calls `bringChildIntoView`. An attached manager with no ancestor providing the key uses `DefaultBringIntoViewParent`. An attached manager with a provider passes it `q0.f_2.r(manager)` and the request.